Error logging across the app goes through an unclearly named helper, `pk.a_2.a`, with single-letter methods such as `d`, `a`, `m` and `c`. Nobody can tell from a call site what level a message is logged at. We want these calls on Timber, the standard Android logging library, with the levels readable by name. The messages and arguments should stay as they are.

In RegisterFragment, three catch blocks report failures through `pk.a_2.a.d(e, ...)`. These are the photo read from the content resolver and the parsing of the date-of-birth and month-of-birth strings. The last two pass the raw value as a `%s` argument. Other files use the same helper. There the mapping is clear: `d(throwable, ...)` becomes `Timber.e`, `a(...)` becomes `Timber.d`, `m(throwable, ...)` becomes `Timber.w`, and `c(...)` becomes `Timber.e`. So `d` is the error-with-throwable call. I switch each call here to `Timber.e(e, message, args)`, keep the format strings and arguments exactly as they are, and add the `timber.log.Timber` import. The alternative is a thin wrapper that keeps the old call shape. That still leaves a layer between the call site and the level, so calling Timber directly is clearer.

The catch blocks keep their behaviour. The picked-photo failure still leaves the image view untouched, and a bad date string still leaves the picker unchanged. The rest of the sweep changes the other callers the same way. I still need to check that Timber is a module dependency and that a tree is planted at application start; otherwise these messages go nowhere. A test can plant a recording tree, feed a malformed dob such as "abc", and assert an error-level entry with the formatted message and the NumberFormatException.